Java code in the app has to call our shared Compose UI pieces (Divider, Panel, DatePickerDialog, UrlImage, TextFieldCore, WarningRow, SwipeToDeleteItem and the rest). Today they are loose top-level functions, so Java reaches them only through a generated file-class name, and a few of them (InfoRow, LifecycleEventEffect) are internal. The wanted outcome: each shared composable is reachable from Java as a plain static member of one clearly named holder. The small countdown and delayed-reset helpers should use the real Compose state and coroutine types. DateUtils should offer the date and countdown formatting these components rely on.

Right now this file declares every shared composable as a top-level function: Divider, Panel, DashedLine, DatePickerDialog, SwipeDismissBackground, the image helpers, CircularProgress, LabeledCheckbox, IconResource, TypeOptionItem, TextFieldCore, WarningRow and SwipeToDeleteItem. LifecycleEventEffect and InfoRow are internal, and CountdownTimer is internal too. From Java, top-level functions show up as statics on a facade class named after the file. That name is not something a Java caller should have to know or depend on.

I want one named holder. I am wrapping the whole body in an object, ComposeComponents, and marking each shared composable @JvmStatic. That makes them true static methods on that class for Java, while Kotlin callers can keep short names by importing the object's members. Setting a JVM file name would also give Java a stable class, and it would leave Kotlin call sites untouched. I prefer an explicit object because Kotlin and Java then refer to the same declared name, and the intent is written in the code and not in a file annotation. The cost is that every Kotlin call site needs an import or a qualifier, so I still need to find and update all of them.

Visibility needs care once these become members. An internal member of an object gets a name-mangled JVM method, so Java could not call InfoRow or LifecycleEventEffect cleanly. I am making those two public. CountdownTimer stays internal and gets no @JvmStatic, because it is only used inside the module and its State<Long> and MutableState<String> parameters are awkward from Java anyway.

The closing brace of the object goes after Modifier.withLayoutCallback. That extension therefore becomes a member extension. Kotlin callers can then only use it inside a ComposeComponents scope or through an import of the member. I need to check whether anything outside uses it and decide whether it should stay a member.

Default parameters, such as thickness on Divider and alignment on the image helpers, are still not visible to Java without @JvmOverloads. Java callers must pass every argument, and I should confirm that is acceptable for the Java users we actually have.

The two suspend helpers, DelayedResetAction and CountdownTicker, have parameter types with unclear names (e0_2, c0_2) and call ec.M_2.b to wait. I am switching them to MutableState<Boolean>, MutableIntState and MutableState<String>, with kotlinx.coroutines.delay for the wait, so the intent is readable and matches what the composables pass in. Their behaviour stays the same. DelayedResetAction returns early if the flag is already false. Otherwise it waits, clears the flag and calls onDelayed. CountdownTicker only acts while the count is above zero, so it never goes negative and leaves the text alone at zero.

CountdownTicker formats through DateUtils.converting, and the date picker probably needs day offsets and picker-millisecond conversion. So DateUtils gains three functions. converting produces minutes and seconds from milliseconds. getNextDays returns a "yyyy-MM-dd" date offset from today. convertMillisToDate formats in UTC, so a picker's UTC-midnight selection does not slip a day in negative-offset time zones.

For tests, I want to pin down a few things. converting("%02d:%02d", 125000) should give "02:05", and 0 should give "00:00". convertMillisToDate on a UTC midnight value should return that calendar day whatever the default time zone is. getNextDays(0) should match today's formatted date. On the Compose side, a small Java compilation check should confirm that ComposeComponents.Divider and InfoRow resolve as statics. CountdownTicker should be verified to stop at zero.